The ROM tag helpers in RomInfo no longer compile against the ROM detection result: the detected ROM's name is now a property rather than a method, so `name()` fails. Tag generation should build again with unchanged output, so crash and analytics tags keep identifying the ROM.

Both getRomTag and getRomNameTag call RomDetector.detectRom() and then read the ROM name through curRomInfo.name(). The ROM info type has probably been reworked elsewhere so that name is now exposed as a Kotlin property. That would explain why the call syntax breaks while getVersionName() stays a method call. The fix is to read curRomInfo.name as a property in both places. I won't add a wrapper method back on the info type, because that would keep two ways to reach the same value. Everything that follows stays as it is: the isNullOrEmpty checks, the romTagPrefix concatenation, the "_" separator and the StringDecryptor.decrypt suffixes.

I still need to check whether name is nullable on the new type. The null-safe checks stay in either case. I also need to look for other callers of name() in the project. A test should confirm that a detected ROM with a name and a version yields prefix, name, underscore and version in order. It should also confirm that an empty or null name falls through to whatever default the functions return.